Key handling and its tests compare key codes against bare numbers such as 50, 53, 56, 35 and 42. A reader has to know the ASCII values to tell these are the 2/5/8 keys, '#' and '*'. The code should name the keys so the intent reads directly and stays consistent across screens and tests.

Right now MenuTest presses 56 to wrap the main menu selection back to 0 and 53 to toggle the sound item. Those numbers match the case labels in MenuCanvas, GameCanvas and GameScreen, where 50, 52, 54, 56 and 53 are the digit keys and 35 and 42 are '#' and '*'. The negative codes for the arrows and soft keys are device-specific and stay as literals. The character-coded digits, however, have standard named constants on the canvas class hierarchy: KEY_NUM2 through KEY_NUM8, KEY_POUND and KEY_STAR. Using those makes each case label say which key it handles.

I'll switch the keyPressed and keyReleased switches and the GameScreen check to the named constants. The tests should use the same names through MenuCanvas or GameCanvas, so the test and the handler can't drift apart silently. The values are identical, so behaviour doesn't change, and the existing assertions on the selection wrapping to 0 and on the "Sound Off"/soundMode toggle keep pinning that down.